The activity code casts the result of every findViewById call explicitly, for example to FrameLayout for the ad container, even though the call is generic and infers the target type. These casts are noise that linters flag. The wanted outcome is cleaner view lookups with the same behaviour.

In BaseActivity, both banner-loading paths assign adContainer by casting findViewById(R.id.fl_google_ad) to android.widget.FrameLayout. findViewById in current AppCompat and SDK levels is declared generic (T extends View), so the compiler infers the type from the assignment target and the cast is redundant. Dropping it changes no runtime behaviour. If the view is not actually a FrameLayout, the failure is still a ClassCastException, because the generic return is cast to the field's type either way. The existing comment about the layout needing to contain fl_google_ad still holds.

I'm doing the same cleanup in MainActivity's findViews so the style is uniform. One case there needs care. giftView comes from inflate(...).findViewById on a View, and that call is also generic, so it still infers GiftSwitchView. I'll confirm the minimum SDK and compile SDK support the generic signature. Beyond compiling cleanly there is nothing new to test. A smoke run that loads a banner in an activity that is not ad-free would confirm adContainer still resolves.